The data-binding implementation classes in the user app refer to the binding component and to the text-setting helper through short, opaque names such as `e_2` and `f_2.U`. Nobody reading `ItemSameCityListBindingImpl` can tell that these are the standard DataBinding component and the usual TextView text adapter. That makes the bindings hard to review, hard to debug and easy to break when the library is updated. The wanted outcome is that this class, like its sibling binding classes, names the real androidx data-binding types. Its behaviour must stay exactly the same.

Right now `ItemSameCityListBindingImpl` takes an `e_2` as its binding component in both constructors. The public one calls `mapBindings` with 7 slots and no id map. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, it calls `f_2.U` six times to push the title, the small title (twice), the location, the creation time and the watch-count string into `mboundView1` to `mboundView6`. The names `e_2` and `f_2.U` say nothing by themselves. From how they are used, they are probably the DataBinding component and `TextViewBindingAdapter.setText`. The sibling classes for the home group-buy list, the integral record list and the MiriRel detail screen are getting the same renaming, so this one should match them.

My plan is to import `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter` and use those names in the constructor signatures and the six setter calls. I am not adding a local wrapper or a new helper. The generated-binding convention already names these library types, so using them directly keeps the class in line with what the rest of the module expects. I will leave the dirty-flag checks, the argument order, the duplicate `itemSmallTitle` binding on views 2 and 4, and the `mapBindings` arguments as they are.

Other code still needs checking. The `ItemSameCityListBinding` superclass constructor and `mapBindings` must accept a `DataBindingComponent`, and any factory or mapper that builds this class with an `e_2` must now pass the real type. That is probably in the files not yet touched. A test should bind an item and check that each of the six text views shows the expected string after `executePendingBindings`. It should also check that setting a new item, which sets flag 0x1, refreshes every text, just as a full invalidate does.